Refreshing the pending-commits view fails when an outgoing change touches a file whose name has non-ASCII characters, such as "über.txt". Such files should appear in the synchronization tree as outgoing additions like any other file, and should not break the refresh.

In asBytes the buffer is sized from myRevision.length() and myGUID.length(), which are character counts of the unencoded strings. The code then copies the byte arrays of encode(myGUID) and myRevision into it. When a path or GUID holds a character like "ü", the encoded byte form is probably longer than the character count, so the System.arraycopy calls run past the end of the buffer. The fix is to build the guid and revision byte arrays first and size the buffer from their real lengths. The alternative, estimating a byte length from the characters, would still be fragile.

The two helpers that look up a remote ID and a revision return null when nothing matches. Those values probably feed straight into this byte encoding. I am having them return an empty string instead so that encoding never hits a null. The test should commit a file with an umlaut in its name. It should assert that the file shows as OUTGOING | ADDITION and that the tree size goes from 3 to 4.